Marshalling an IsNotValue constraint to JSON quietly writes it as an ordinary IsValue, so reading it back turns "not one of these values" into "one of these values". Negated value constraints should be refused with an error rather than silently inverted on the round trip.

In JsonConstraintMarshaler, marshal(IsValue, JsonWriter) starts the object, writes the type and serialises the values. Because IsNotValue is an IsValue, it goes through the same method. Nothing in the output records the negation, so the reader builds a plain IsValue and the meaning flips. One fix is to add a negation marker to the JSON, but the reading side would also need to change. Refusing is simpler and keeps existing output as it is. The class already extends DefaultJsonMarshaler, so when the constraint is an IsNotValue I hand it to super.marshal. That base method probably raises MarshalerException for a type it cannot handle. This needs checking, because if it returns normally, my method would go on and write the plain IsValue form anyway.

Plain IsValue instances must still marshal exactly as before, so the guard only tests instanceof IsNotValue. The test file needs imports for IsNotValue and MarshalerException. A new test should marshal new IsNotValue(1, 2) into a StringWriter and expect MarshalerException. The existing round-trip tests should keep passing.